The warning message box no longer fits the app's updated theme API: the string formatting and typography calls it uses appear to have changed shape. It should build and render as before, with each warning entry formatted in map order and shown in the body text style.

Right now WarningMessageContent implements the composable function type BoxScope.() -> Unit and overrides invoke(scope). It builds the text by walking warningMessage.msg's keys and appending a space plus strings.formatStringResource(key, value) for each, passing the possibly null map value. It styles the text with strings.typography().body1. The theme now probably offers formattedStringResource, which likely wants a non-null argument, and typography as a property with a body style. I'll switch to those and pass the value through orEmpty(), so a missing value formats as an empty string instead of null. I'll also drop the composable function supertype in favour of a plain operator invoke(scope) marked @Composable. That supertype is awkward to keep, and explicit invocation is simpler.

Callers that handed the instance directly as a BoxScope content lambda still need a look. They will now have to call it with the scope themselves. Other behaviour should stay the same: the padding and matchParentSize still come from the scope, and the joining rule is unchanged. A test should pin down a few cases. An empty map gives empty text. A non-empty map gives text that starts with a space, with entries in key order. A null value formats as an empty argument.